MainActivity now hosts a tab bar, and "top" is the main screen's own home tab. The application-level navigation test still expects navigating to "top" to start MainActivity. It needs to check instead that a route opened from the main screen launches its own activity.

The application test sets up MainActivity, clears the recorded started activities, navigates to "top", and asserts that the next started activity is MainActivity. With the tab bar, MainActivity's own navigate(path) handles "top" by selecting the home tab and showing it inside home_main_content_view. So "top" probably no longer starts an activity, and the assertion on nextStartedActivity no longer describes what happens. I want to keep this test about the application's registered routes, not about in-screen tab switching. That tab switching belongs in MainActivityTest.

I'll switch the test to a non-tab route, "other_menu". It should still return true from NautilusNavigation.navigate, and it should start OtherFeatureListActivity, which needs importing. I'll add a short comment saying why "top" isn't used. I should check that "other_menu" is registered and maps to OtherFeatureListActivity rather than to a fragment.